When the app is set to the imperial system, the athlete creation form stores whatever is typed as if it were metric. Pounds end up saved as kilograms, and inches end up saved as centimetres. Every jump calculation that uses those values comes out wrong. Entries made in pounds and inches should be saved as the equivalent kilograms and centimetres, so stored data stays metric no matter which unit system is active.

In UserCreatorFragment, the User constructor takes the raw numbers from userWeight, userHeight, userLegLenght, userHeight90 and userLever. The derived fifth value is (leg length − height at 90)/100, and lever is divided by 100. Nothing checks GlobalSettings.useMetricSystem(), so imperial input is stored unconverted. My fix is to compute two factors before building the User. The kg factor is 1.0 for metric and 0.453592 otherwise; the cm factor is 1.0 or 2.54. Weight gets the kg factor. Height, leg length and height at 90 get the cm factor. The length difference and the lever also get the cm factor before the division by 100, so the stored fractions stay metric-based.

The editor has to match. It should convert on save the same way and show stored values back in pounds and inches, through toPounds and toInches helpers that probably use the same setting. A test should set the imperial preference and create an athlete. It should check that the stored values are close to kg/cm, for example 154.3 lb becomes about 70 kg, and that the editor shows 154.3 again.